When the app is relaunched before storage permission has been granted, the Playlists tab shows the "no playlist" message even though playlists are saved in the database. Saved playlists should be listed as soon as the tab appears, so users do not think their playlists are lost.

In PlaylistFragment, onViewCreated binds the views through setupViews, but nothing there asks the presenter for data. The tab probably fills itself only when some event arrives, such as a library scan finishing. Without storage permission no scan runs and no event comes. So a playlist already in the database never reaches the list, and the empty-state text stays. The fix is to have the fragment load its own data right after setupViews by calling presenter.reloadPlaylists(). It cannot go earlier, because the bound views must exist first. I am not changing where scan events are sent. A scan-driven reload still needs to work and may run a second time, which I expect is harmless but still need to check.

The test first launches the activity and finishes it. That gets the database ready without granting storage. It then saves a playlist named "Road Trip" through DatabaseManager's dao helper, relaunches, opens tab 3, and asserts that the name is shown. That pins the case where the tab loads on its own.